The track list model and its nested beans can't be passed between screens or saved in a Bundle, because none of them are serializable. Several coordinate fields are also typed as text even though the server sends numbers. This applies to segment line points and start/end points, and the lat/lon template sends arrays of numbers. As a result, parsing fails or callers have to convert strings by hand. The whole track list, including its nested entries, should be serializable end to end, and its coordinates should come back as numeric values that match what the API actually returns.

Today TrackListBean and every nested class under RacesEntity are plain classes with no Serializable marker. That covers CustomContestListBean, TrackSegmentsBean and its LineBean, LocationBean, StartPointsEntity, EndPointsBean, StartPointBean, EndPointBean, LonlatTemplateBean and PlayMpUrlBean. A RacesEntity can't be put into an Intent extra or a Bundle as it stands. Java serialization walks the whole object graph, so marking only the outer class would still fail at runtime on the first non-serializable nested field. Every nested type reachable from a field has to carry the marker. Other bean families in the project need the same treatment, so I am doing this consistently across them.

The second problem is type mismatch. LineBean, StartPointBean and EndPointBean hold lat and lon as String. Their siblings LocationBean, StartPointsEntity and EndPointsBean already use double. The API probably sends numbers here, so I am switching those fields and their getters to double to match the existing pattern. LonlatTemplateBean's latitude and longitude are declared as String, but the payload is probably arrays of numbers. I am typing them as Double[] rather than double[], which keeps them nullable per element and consistent with boxed parsing. LocationBean also carries an unused lng String with a getter next to its lat and lon doubles. I am dropping it, since it is redundant with lon.

Changing getters from String to double or Double[] breaks any caller that parses strings or compares against text. Those call sites still need a look: anything that calls getLat() or getLon() on the segment and point beans, or getLatitude() or getLongitude() on the template, should lose its Double.parseDouble step. Anything calling getLng() on LocationBean has to switch to getLon(). One edge case is a missing coordinate in the JSON. With double it now becomes 0.0 instead of null, and callers that relied on a null check should be reviewed. With Double[], individual elements can still be null, so consumers must guard against unboxing.

For tests, I would deserialize a representative races payload and assert three things. The numeric line and point coordinates should come through as the expected doubles. The template arrays should have the right lengths and values. A RacesEntity with populated nested objects should round-trip through an ObjectOutputStream and ObjectInputStream without a NotSerializableException and with equal field values afterwards.